Two Robolectric tests for app lock each carry their own identical private helper that installs a fake app with a launcher entry: the test of the lock jobs and the test of the lock activity. Because the setup is duplicated, any fix to how a fake launcher app is faked has to be made twice, and the two copies can drift apart. Both tests should share one definition of this setup and keep exactly the behaviour they have today.

Right now AppLockJobsTest and AppLockActivityTest each define a private launcherApp(packageName, label) function, and the bodies are identical. Each one builds an ApplicationInfo with the package name and a nonLocalizedLabel. It installs a PackageInfo through shadowOf(context.packageManager). Then it registers a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent, whose ActivityInfo is named "$packageName.Main". The only link to the test class is the captured context field. So I can turn the function into a top-level test function that takes the Context explicitly, installLauncherApp(context, packageName, label), and put it in its own file in the app.dispatch2 test package. A shared base class is the other obvious route, but it would force an inheritance link between tests in different packages just to share one function. A plain function only needs an import.

With the helper gone, the jobs test no longer needs its imports of ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo. It keeps Intent and ComponentName. The activity test drops only ApplicationInfo and PackageInfo, because it still uses ActivityInfo and ResolveInfo elsewhere. It also needs an import of app.dispatch2.installLauncherApp. Every call site becomes a call with context as the first argument, and the package names, labels and order stay the same, including the call that registers context.packageName as "Calculator". No new test is needed. If both existing tests still pass with the same expected lists and orderings, the move changed nothing.